The calendar and dashboard code still uses old type locations and field names. Examples are `repeat.RepeatingTask2`, `list.listIdentifier`, and the threeten or `xk` date types. Other modules have been renamed to `app.repeating`, `listId`, `java.time`, and similar. HabitIdentity and its neighbours need to compile and resolve the same project ids and tags against these current APIs.

HabitIdentity builds a habit's identity from an optional repeating task and an optional task instance. Values from the repeating task win. The project id comes from `repeatingTask?.boardList`, falling back to the instance's list. That fallback still reads `listIdentifier` on the instance's list, and the file still imports `RepeatingTask2` from the old `repeat` package. With `RepeatingTask2` now living in `app.repeating` and the list reference exposing `listId`, this file no longer lines up with the types around it. The fix is to point the import at the new package and read `listId`. The precedence and the blank-title fallback stay as they are, and so does the rule that an unknown project id gives no project color.

The same rename runs through the sibling builders. MonthlyCompletionBuilder, WeekPlanner, MonthlyScheduleBuilder and SummaryBuilder need updates to `listId`, tag `id`/`name`, task `id`, `createdAt`, `completedOn` and `java.time`. So I update those together rather than adding shims. For tests, I want to pin the precedence: the repeating task's `boardList` over the instance's `listId`, and a blank repeating title falling back to the instance title.